WXPayEntryActivity, like several other activities and dialogs in the project, still casts the result of findViewById to TextView or LinearLayout. Since the generic findViewById signature arrived, these casts are redundant. They add noise, and lint and the IDE flag each one. We want the activity cleaned up to match the rest of the codebase in the same sweep. View lookups should read without the explicit casts. Behaviour, visibility handling and text set on the views must stay exactly as they are now.

In onResume the activity looks up the title TextView, the recharge tip TextView and the channel and money LinearLayout sections, casting each findViewById result. Later, where a tip is non-empty, it casts the paycenter_tip view to TextView before setting HTML text. With the generic T extends View findViewById, the compiler infers the type from the assignment target, so every cast is redundant and only produces warnings.

The fix is simply to drop the casts and let inference do the work. This holds both for local variables and for the fields channelSection and moneySection, since their declared types drive the inference. Some views should stay untyped. These are the ones used only for setVisibility, such as paycenter_rechargeTip, paycenter_tip_title and the first paycenter_tip lookup, and they keep chaining directly off findViewById. Ids resolved through MResource.getIdByName still return an int, so the generic call works the same way there.

One edge case is that the runtime check moves but doesn't disappear. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast. Behaviour is therefore unchanged, including null handling. This depends on compiling against an SDK whose findViewById is generic. The other activities and dialogs in this sweep already rely on that, but the build level probably deserves a quick look. No new test is really needed. Existing UI flows for the recharge screen should just keep rendering the title, tips and sections as before.